Every activity casts the result of findViewById to Button when it looks up its navigation buttons. The casts are redundant, clutter the onCreate methods, and draw "redundant cast" warnings. They should go everywhere, with no change to what the screens do.

In P7Activity's onCreate, after setContentView(R.layout.activityp7), I look up buttonP7Startseite, buttonP7Uebersicht and buttonP7Forward with an explicit (Button) cast on each findViewById result. Then I attach click listeners to them. The other activities use the same pattern: Startseite, P1, P2 and P4 through P8, W2a, W2b, W3b, W4a and W4bSchritt3. The cast is probably left over from when findViewById returned a plain View. Now that the method is generic, the assigned field's type drives the inference. So the cast adds nothing.

I am dropping the casts rather than adding local variables or switching to view binding. That keeps the edit mechanical and keeps behaviour the same. The lookup still returns null if an id is missing from the layout, and the existing comments about setOnClickListener failing still hold. The generic signature needs a recent enough compile SDK or support library, so that is worth checking. A test only needs to confirm that each activity starts and its buttons still navigate.